The device-detection class still sends every brand and manufacturer check through the project's own StringCompare helper, and its DeviceInfo equality check through the old Preconditions helper. We want this class off both helpers, so they can be retired without breaking it. Detection has to behave exactly as it does now. Matching must stay case-insensitive, a missing manufacturer or brand must give a plain "no match" rather than a crash, and the Chinese/international classification and DeviceInfo equality must not change. This class drives manufacturer-specific behaviour across the app, so any drift would be visible to users.

Every brand predicate in this class has the same shape: isBlackBerry, isNokia, isGoogle and the rest through isVivo. Each reads Build.MANUFACTURER, calls verifyBrand, reads Build.BRAND, and returns true if either one equals a fixed name, ignoring case. It does the comparison through StringCompare.equals(a, b, true). The manufacturer-type resolution does the same inline for OPPO, motorola and 360, and so do the isChinese and isInternational computations. The nested DeviceInfo.equals builds one long chain of Preconditions.equal calls over the Build fields and androidSdkVersion.

The need is purely about dependencies. StringCompare and Preconditions are helpers we mean to stop using, and this class is one of the heaviest users. The three-argument case-insensitive equals that StringCompare offers already exists in the Kotlin standard library, which the project ships anyway. For the object-equality check, other code is probably already moving to Preconditions2; I still need to confirm that Preconditions2.equal exists with overloads for both the String fields and androidSdkVersion.

Calling String.equalsIgnoreCase directly is tempting, but it throws when the receiver is null. Build fields can be null on some devices and in host-side tests, so every site would need a null guard. kotlin.text.StringsKt.equals(String, String, boolean) handles nulls itself: two nulls are equal, one null is not. It takes the same argument order and flag, so every call site is a mechanical swap with no change in meaning. I will use the fully qualified name rather than a static import. This class, and DeviceInfo inside it, inherit or declare an equals method, and in Java a member method with that name shadows a statically imported one. An unqualified equals(a, b, true) would fail to resolve.

Edge cases I want to keep identical. Mixed-case literals such as "nubia"/"NUBIA" and "vivo"/"VIVO" must keep matching any casing. "360" is numeric, so case folding does nothing there. A null manufacturer or brand must return false, not throw. The ordering in the type resolution, where OPPO, motorola and 360 are tested inline around isVivo, isOnePlus and isNubia, stays as it is. I am not touching verifyManufacturer or verifyBrand. In DeviceInfo.equals, all of the Build-field comparisons set a value against itself rather than against otherInfo. That is worth a separate look, but it is not what this task is about. The manufacturerType, isChinese and isInternational comparisons already use ==.

Beyond this class, I should search for other callers of StringCompare and Preconditions.equal before either helper can go, and check that the Kotlin stdlib is on this module's compile classpath for Java sources. It probably is, since the module already has Kotlin files. I also need to confirm Preconditions2.equal behaves like Preconditions.equal for null inputs.

For tests, I would fake Build.MANUFACTURER and Build.BRAND and assert a few things. Each predicate matches regardless of case, for example "samsung", "SAMSUNG" and "SamSung". A match on brand alone is enough. Null values give false and do not throw. The resolved manufacturerType is correct for OPPO, motorola and 360 given by either field. The isChinese and isInternational results should match the old ones for a Chinese maker, an international maker, and an unknown one, which must get false for both. Two DeviceInfo instances built on the same device should still compare equal.